The contact model's phone accessor is being settled on one name, getPhone, which the new contact search screen already calls. The home transfer fragment still calls the old getPhoneNumber accessor in its transfer, money-request and retry paths. Once the accessor is renamed, this fragment will no longer compile and the transfer tab breaks with it. The fragment needs to read the contact's phone through getPhone, behaving exactly as it does today: the same empty-number and self-request checks, the same phone normalization, and the same requests sent.

HomeTransferFragment reads the selected contact's phone number in several places. The transfer branch appends it as the mobilePhone parameter of the inquiry URL. The "request" branch refuses an empty number, then normalizes it and refuses a request to the user's own number by comparing against getUserToken. It also uses the normalized number as the "to" parameter. The retry-count-2 branch checks for an empty number again and builds customerReference as institutionCode, a pipe, and the normalized number, with the amount fixed at "1". Normalization everywhere is the same chain: trim, drop dashes, drop whitespace, replace "+62" with "0".

All of these go through Contact.getPhoneNumber(). The new EmoneySearchContactActivity already calls contact.getPhone(), and the contact model is moving to that single name. Every caller of the old name has to move with it, or the project stops compiling.

I could keep getPhoneNumber as a thin alias that delegates to getPhone and leave this fragment alone. I'd rather not. Two accessors for one field invite drift, and the other screens that read the phone are switching in the same pass: EmoneyKirimUangActivity, EmoneySearchContactSplitBillActivity and EmoneySearchContactHadiahActivity. So this fragment becomes a straight rename at each call site. I'll leave the surrounding logic, messages and URLs untouched, so its behaviour should be identical as long as getPhone returns what getPhoneNumber used to. That equivalence is worth a quick look in the contact model itself. I'll also search the whole project for any remaining getPhoneNumber callers, including adapters and anything that serializes Contact into intents, since EmoneyKirimUangActivity reads it back from the "contact" extra.

The logic doesn't change, so the edge cases don't either. An empty string still triggers the "Kontak tidak memiliki nomor handphone" toast. A number that normalizes to the user's token still triggers "Tidak bisa minta uang ke diri sendiri". A number written as "+62 812-345-678" still becomes "0812345678" in the request parameters and the customer reference. I'm keeping the normalization chain inline exactly as it is. Pulling it into a helper would be a separate change and would widen what needs rechecking.

The first thing a test must show is that the project compiles with no remaining reference to the old accessor. Behaviour tests should check four things. A contact with a formatted +62 number produces the normalized "0…" form in the money-request "to" parameter and in customerReference. A contact whose normalized number equals the user token is refused before any request goes out. An empty phone yields the missing-number toast in both the request branch and the retry-count-2 branch. The transfer branch still sends the contact's phone as mobilePhone unchanged.